The activities in this codebase each override a different set of base-activity hooks: onInitView/getLayoutRes here, and initView, onViewCreated and getLayoutResId elsewhere. They also import the same helpers from several packages, such as common, utils and util. That inconsistency makes activities hard to read and keep in sync with BaseActivity. The notification-access guide screen should follow the single convention: the shared lifecycle hook names, util-package helpers, and the current ViewUtils method name. Its behavior must stay the same.

Today this activity overrides onInitView to size its window and style the back button, and getLayoutRes to return LayoutResources.activityNotificationAccessGuide. It pulls BuildConfig, ColorUtils, DensityUtil and DisplayUtils from the common package and calls ViewUtils.setBackground. Other activities, such as the edge-lighting, language and subscription screens, are moving to the same base-class hook names, initViews and getLayoutId. Most helpers are moving to util, while ViewUtils goes to common. Since these methods carry @Override, this file has to follow the base class or it will stop compiling. The only choice is which names to use. I follow the names the sibling screens use rather than inventing aliases or keeping bridge methods in BaseActivity, so every activity agrees.

The change here is mechanical. I switch the four imports to util and keep common.ViewUtils. I rename onInitView to initViews and getLayoutRes to getLayoutId. I call ViewUtils.applyBackground with the same rounded stroke drawable, same dp sizes and same colours. The onConfigurationChanged comment names onInitView, so I update it to initViews to keep it accurate. The try/catch around window resizing, and its debug-only logging, stay as they are. I still need to check that util.BuildConfig actually exposes the debug flag this file reads. Testing should confirm that the layout inflates, that the back button gets the themed rounded stroke, and that arc and large-screen devices keep their size on configuration change.